In the settings screens, every preference category is handed a shared "fragment initializer". Today that object is typed and built as an Alice chat model class, constructed with the fragment and an unexplained extra argument of 16. It is only used to initialise preferences. This makes the settings wiring hard to read and ties the preference code to an unrelated Alice model type.

Each settings component should still create exactly one initializer per fragment and share it with all of its categories. That initializer should be the preference library's own fragment initializer, built from the fragment alone.

Right now `cachePreferenceFragmentInitializer()` in this settings activity component lazily builds a `DivContent(mFragment, 16)` and stores it in `mPreferenceFragmentInitializerInstance`. There is even a comment saying the slot's declared type is DivContent and that assignments must satisfy it. Every category builder pulls from this accessor and keeps the result in a local typed as DivContent. That covers the root list, the Alice category, the language receiver, voice search, the search widget, notifications, the "other" and developer categories, the overlay slot, and switch slots 0 and 1. The doc comment on the accessor also calls it "One DivContent per component."

The trouble is that DivContent is an Alice model class. Nothing about it describes what these callers need. The one place that actually uses the object is the lambda with switching_field 13. It casts its target to DivContent and calls `initPreference` with a PreferenceBehavior, so the real role is a preference fragment initializer. The name of the field and accessor already say so; only the type and constructor disagree. The literal 16 has no stated meaning here, and I don't want to carry it forward.

My plan is to retype the field, the accessor's return type and every local to `PreferenceFragmentInitializer`, from the preferences init package, and to construct it from `mFragment` alone. I considered keeping DivContent and explaining it in more comments, but that keeps the Alice dependency in the settings wiring. I also considered loosening the slot to a general type and casting at the use sites. That would throw away the compile-time check that each category receives the right kind of object, and it would spread casts around. A plain type change keeps the existing shape of the code while making the types honest.

The caching behaviour must not change. The accessor still checks the field against null, creates one instance, stores it and returns it. Every caller in a build pass, and later passes, keep sharing the same object, and the doc comment's promise that the accessibility category gets the same instance still holds. The sibling app-settings subcomponent has its own identical accessor and field. It needs the same retyping; otherwise the switching_field 13 lambda, now casting to PreferenceFragmentInitializer, could receive a DivContent from that side and fail at runtime. I still need to check every place that creates that lambda with 13 and make sure it passes the result of one of these accessors. I also need to confirm that `initPreference` on the new type accepts a PreferenceBehavior.

Besides the type changes, the DivContent import in this file gets replaced by the preferences init import. Whether anything else in the file still refers to DivContent needs a look before I drop the import entirely. The stale comment insisting on the DivContent type goes away, and the accessor's doc comment is reworded to name the new type.

A test should pin down a few things. Repeated calls to `cachePreferenceFragmentInitializer()` on one component return the identical PreferenceFragmentInitializer. Categories built in a single pass receive that same instance. The switching_field 13 consumer calls `initPreference` on it without a cast failure. The same checks should be run against the app-settings subcomponent, so both components stay consistent.